When the newly shown list range lies strictly inside the last reported one, the range-difference calculation drops the tail of the old range and reports an overlap that is too long. When the old range lies inside the new one, it returns a negative-count range instead of nothing. Program view reports after quick scrolls are then wrong. Both cases need correct results, pinned by tests.

In `ListRange.calculateChangedRange`, the overlap is computed with `oldEnd - calRange.first + 1` on one side and `newEnd - oldStart + 1` on the other. Neither takes the smaller end into account. With old (0,15) and new (5,5), the overlap comes out as (5,10). Only the head (0,5) is returned, because `oldCount = newStart - oldStart` ignores the part past `newEnd`. With old (3,4) and new (0,10), the overlap is (3,7), and the method returns a range starting at 10 with a negative count.

I'll bound both overlap ends with `Math.min(oldEnd, newEnd)`. When the new range sits strictly inside the old one, I'll return the whole old range rather than add a second result. The method's single return value can't carry two pieces, and reporting the whole old range is acceptable for the callers' purpose. That should probably still be checked against the scroll-collection code. A non-positive count should give null. The tests pin both cases: the returned range and the overlap written to `outChangedRange`.